Saving a custom data attribute rule reports its outcome under a different key from the rest of the attribute-customisation responses. The save reports "retFlag", while other results, such as the failure path in the same module, use "resFlag". A client therefore has to check two different keys depending on the call. Every response should report its outcome under "resFlag", and the view-building tests should expect that key.

In AttrCustomModule, saveDataAttrRule inserts the data attribute and its rule. It then puts "retFlag" = "success" on the result, or "retFlag" = "false" when the guarding condition fails. A later error handler in the same module already writes "resFlag" = "Fail". So callers reading "resFlag" never see the save succeed, and callers reading "retFlag" miss that failure. I'll rename the key in saveDataAttrRule to "resFlag" rather than switch the other path to "retFlag", so that "resFlag" is the one key used across the module. The values "success" and "false" stay as they are.

In that same error handler, after it logs and sets "Fail", control falls through into the code after the catch. I'll return the JSON object there so a failed step stops at that point. Any front-end or other caller still reading "retFlag" probably needs a look as well. In DataViewBuildTest, both saveDataAttrRule assertions (the "月份" month rule and the "年月" rule on the connection data) must read "resFlag" and expect "success". The "月份" test still checks that the stored attr_rule is "YYYY-MM," plus the source attribute, and both check that the charts group by the new month attribute.